The case job tests cover paging and opening a case, but they never check what a row loaded by scrolling actually shows. A row could show the wrong category or district and still pass. Nothing checks that the New Case form refuses to save while a required field is empty, either. Each empty field should get its own prompt, in order, and no case should reach the backend. I want both behaviours covered. The test file also carries imports it no longer uses, and I want those dropped so it reads cleanly.

Right now the paging test opens the case tab and expects 10 items. It scrolls down, lays out, scrolls again and then expects 12 items. After that it reads the case number from row 11 and taps that row to check that CaseDetailListingActivity is started. The only thing it reads from the loaded row is the number, which it needs for the tap. So it proves that more items arrive, but not that the extra item is filled in correctly. A binding bug in the adapter for rows after the first page would slip through.

I'll tighten that test. I take the number from txtCaseNo and work out the index of the seeded case from it. Characters 4 to 6 of the number, minus 100, give the index, so the expected text can be derived and need not be hard-coded. Then I assert the labelled fields on the same row: "Case Number: " plus the number in txtCaseNumber, "Category: Category n" in txtCategory and "District: District n" in txtDistrict. That ties each field to the case it belongs to. If a row were bound to a neighbouring case, at least the category or district would be off.

I also reorder the scrolls. The count is asserted right after the first scroll, because that scroll is what triggers the next page. Then I lay out and scroll again, so row 11 is probably on screen with a view holder before I read its text and click it. Reading a row before layout would be fragile.

The second gap is the New Case form's validation. The test logs in as ADMIN after marking the account paid and taps "New Case". It then launches AddNewCaseActivity from the intent that waitForStart returns. Next it walks the required fields in order: case number, diary number, district name and category. At each step it presses txtSave, checks the snackbar shows that field's prompt, such as "Please enter case number.", and then fills that field. Walking the fields one by one checks that each field is checked, and in this order. A single empty-form submit would only check the first prompt. Between steps I idle the main looper for two seconds. That is probably enough for the snackbar to clear, so the next read doesn't pick up the old message. I look up each EditText by resource name so the steps can stay a plain table of strings.

At the end the activity must not be finishing, and the backend must hold no active cases. I check that by posting GetActiveCases with CaseId 0 and expecting an empty ActiveCaseInfo array. The form looking unchanged isn't enough on its own; this proves no half-filled case was sent anyway. The imports for Cursor, Uri, HttpURLConnection and the like belong to helpers in CaseJobSupport, so they are unused here and go. That support class should import the types it uses directly rather than by full name, and a sibling test's unused dialog and widget imports should go too.